When the search page is opened from a category or a search tag, the input box shows nothing about what is being browsed, so users can't tell which category or tag the results belong to. The box's hint should show that category or tag name.

Today SearchPage reads keyword, categoryId and tagId from the page params and searches at once. Only a keyword is put into searchEt, via setText. When the page opens on a category or tag, the box stays empty. Callers that route here as "SearchResult" send a categoryName alongside a category and a tagName alongside a tag, but the page ignores both. I use the name as the hint, not as text. If I put it in as text, it would look like a typed keyword and could be taken for one on the next search, while a hint goes away as soon as the user types.

I choose the param key from whether categoryId is null. A category entry reads categoryName; anything else reads tagName. I only set the hint when the name is non-empty, so a missing name keeps the default hint. If a keyword is also present, setText still runs and covers the hint. I also update the class comment to list the two name params. A test should open SearchPage with categoryId plus categoryName, then with tagId plus tagName, and check searchEt's hint each time.